The catalog configuration wizard opens too wide for the screen. The console's wizards pane places it 360 pixels from the left edge, so on a 1280-pixel-wide screen its right side runs off the screen and can't be reached. The wizard should be narrow enough to fit beside the console at that position.

Today NBCatalogConfigWizard, started through getInstance(console).startChildOperation with a host and a number, probably takes its width from the preferred sizes of its pages. Some page content, maybe a long label or a wide table, probably forces a width that pushes the window past the screen edge. I need to find which page drives the width and make it wrap or scroll. Setting a fixed size on the window would hide the cause and could clip content on other pages, so I want to fix the widest piece instead. The same kind of layout trouble seems to affect other dialogs, which are being fixed alongside this one.

The test should open the wizard on the event thread. It then waits for the window through CatalogTest.window and asserts that 360 plus the window's width is at most 1280. The failure message should report the actual width. A 90-second timeout keeps the test from hanging if the window never appears.